The deactivate-account presenter is out of step with the code around it. Its view sends every user action through `presenter.events(...)`, but the presenter offers no such entry point, only a raw `uiEvents` channel. It also still calls the old error-body parser and the old free-function form of the error-message logger, which sibling screens such as data export no longer use. The screen should build against the current shared helpers and keep the same failure behaviour for deactivate and delete.

Today the presenter exposes `uiEvents` as a `Channel<UiEvent>`, and `onPresenterEnter` launches `handleUiEvent` to consume it. The view, however, calls `presenter.events(...)` for the deactivate button, the confirm button and the dialog's OK button. I'm adding a `(UiEvent) -> Unit` property named `events`, backed by `DeactivateAccountPresenterEventsLambda(this)`. Its job is to forward each event into the channel that `handleUiEvent` reads. That keeps the view's call shape and leaves the channel and its consumer untouched. I still need to confirm that the lambda class really sends into `uiEvents`, and how it treats sends after the scope ends.

In both network paths, deactivate and `deleteUser`, a non-2xx response is turned into an `ApiHttpException` so that HTTP and network failures share one catch. The parser those paths call should be `RetrofitUtils.parseApiError`, which `DataExportPresenter` now uses. The logger becomes an extension called on the caught exception rather than taking it as a last argument. The tag, string resource, report flag and action text stay as they are. The `CancellationException` branches and the uiState fields each path sets stay the same: `deactivateFailure` with `errorPending`, and `deleteFailure`.

The view now sends `OnDeletePressed` and `OnLogout`, so I still need to check that `UiEvent` defines those and that `handleUiEvent` handles them. Tests should pin down a few behaviours. An event passed to `events` should reach `handleUiEvent`. A failed deactivate response should set `isLoading` false, `deactivateFailure`, `errorPending` and the deactivating error resource. A failed delete should set `deleteFailure` and the deleting error resource. A cancellation should leave uiState unchanged.